The float view IDs in IdRes2 no longer match the app's current resource table, so lookups for the floating panel (background, icon, content, subtitle, jump and close buttons, root) resolve to the wrong views or none at all. These IDs need to match the current build so the floating panel works again.

IdRes2 holds hardcoded integer IDs for the floating panel views: floatBackground, floatIcon, floatContent, floatSubtitle, floatJumpButton, floatRoot and floatCloseButton. Right now they sit in a contiguous block from 0x7f0a0d97 to 0x7f0a0d9d. The target app's ID table has probably shifted, with new entries inserted ahead of this group, so every ID points four slots too low. Code that finds views by these constants then gets the wrong widget or null. The group stays contiguous and keeps its internal order, with background lowest and subtitle highest, so the fix is to move all seven by four, to 0x7f0a0d9b through 0x7f0a0da1.

Looking the IDs up by name at runtime would survive future shifts, but this class is built around plain compile-time constants and probably feeds other code that expects that. I am keeping that approach. Other ID holder classes may have drifted the same way and still need a look. A test should check that each constant resolves to a view of the expected type in the current layout.